Two gaps on the dashboard. When the car is offline, the banner says only that it is offline. It should also say how old the shown data is, using the car's last sync time, for example "The car is offline. Data as of Mar 5, 2024".

Also, a user whose membership is inactive sees a notice with a way to check plans. After paying from there and pressing Continue, they return to a dashboard that should be unblocked and showing the car's data. It should not stay behind the notice until the app is restarted.

The current offline test only checks that the banner starts with "The car is offline", so the date part is neither shown reliably nor tested. The fake server's device state can carry extra properties, so I give the device a "lastSync" of 2024-03-05T12:00:00Z and expect the banner to start with "The car is offline. Data as of Mar 5, 2024". I picked midday UTC on purpose. Most device time zones then still land on 5 March, so the test depends on where it runs only in zones at UTC+12 or further east. The dashboard's banner code still needs a look. It must read lastSync from the device state and format it as a medium date. The case where lastSync is missing also needs thought, probably by falling back to the plain offline text.

For the membership path, the dashboard probably loads its state once and does not reload when the user comes back from MembershipActivity. That would leave the notice up even after a successful payment. I want the dashboard to refresh its membership and car data when it regains focus after the plans screen closes, rather than having MembershipActivity reach back into the dashboard. Each screen then owns its own state, and returning by any path gives the same result.

The new test drives the whole flow. It registers a car with the flag set to false, which probably means no active membership. It checks for "Membership inactive" and taps "Check plans", then waits for the plans' action button and starts payment. It completes the payment through the fake server using the last path segment of the VIEW intent, then taps "Continue" and waits for the plans screen to finish. Finally it expects "64%", probably a value from the car's device state, to appear on the same dashboard instance. Reusing that instance is what proves the refresh on return works.